The cover cache's singleton field is being renamed to the all-caps INSTANCE, so code that still reads it by the old lowercase name will stop compiling. The thumbnail loader still uses the old name and needs to follow. Thumbnail loading must keep working exactly as before. Only the reference should change.

In `ThumbnailLoader`, three branches of the resume switch read the cover cache through `CoverCache.instance`: case 0, case 2 and the default. Each first calls `ResultChecks.throwOnFailure(obj)` and then returns `loadBitmap(this.manager.context, this.$activeIdentity.getId(), this.$node)`. Case 1 does not touch the cache reference; it works with the cache file. The cache's singleton is taking the all-caps name, so I point all three reads at `CoverCache.INSTANCE`. The arguments, the failure checks and the control flow stay as they are.

Renaming the field alone would break every caller, so other users have to move in the same step. The preload task and the upload coroutine probably need this, and any remaining reference still needs a search. `ListingCache` goes the other way, to lowercase `instance`, so I must not apply the rename across the board by text. The check here is a clean build with no stale references left. A light test of the thumbnail path should confirm it still returns the cached bitmap.